The network calls in PhoneVerifyViewModel are hard to read and maintain. Both steps of the mobile-auth binding (requesting a code, then submitting it) chain calls with unclear names like c1, H0 and Y0, taking arguments from mz.b_2 and my.a_2. Nobody reading this can tell which thread the request runs on or where the callback arrives. The chains should use the standard, readable RxJava scheduling and subscription calls, matching the other view models, with no change in behaviour.

Today both bindMobileAuth calls, step 1 in the code-sending path and step 2 in the one that submits the code with the saved service id, take the returned stream and apply c1(mz.b_2.d()), then H0(my.a_2.c()), then Y0 with a BiResponse<ResponseBody>. The names don't say what they do. From their position and how they are used, they are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The BiResponse callbacks build JSONObjects and touch UserRepository, so they must keep running on the main thread.

I'll replace each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same pattern applies across the related view models (RealNameViewModel2, PhoneBindViewModel, VideoUploadViewModel, ArticleCollectionViewModel), so I'll write them all the same way. I won't add a shared helper or extension for the scheduler pair. The explicit standard calls are what readers recognise, and a wrapper would just add another name to decode. The request bodies, step numbers and the onSuccess logic stay as they are.

The main risk is that the old calls weren't exact equivalents. For example, the return type of bindMobileAuth might resolve subscribe to an overload that doesn't accept BiResponse. I need to check the api's return type and that BiResponse is a matching observer. A test should pin down that step 1 stores the service id and step 2 updates the user info, with callbacks delivered on the main looper, for example by using a trampoline scheduler in tests.